When scrolling the reader, recycled rows carry over leftover state from whatever row they showed before. A row can keep an earlier row's background colour, a dua row can still show a chapter-end separator, and a plain row can still show the dua icon or spacer. Tapping a row may also do nothing. Each row should look exactly as its own data says, however it was reused.

In MyRecyclerViewAdapter's ViewHolder, setData only sets the background colour when the value is "yes" or "last", or when the key is missing (the JSONException path). Any other value leaves the old colour in place. The try path fills in the texts but never hides ivDua or spacer. The catch path shows spacer but never hides the bap_sonu_seridi separator, and it does not set flag. So state persists across rebinds. I will fix it by giving every branch a definite value: an else that sets the background to transparent, hiding ivDua and spacer before the row-specific logic runs, and hiding the separator and setting flag in the catch. Resetting at the start of binding is simpler than clearing state in onViewRecycled, and it keeps each bind self-contained. The holder implements the click listener but probably never registers it, so I will attach it to itemView in the constructor.

For the test, I will take the holder at adapter position 2, which shows the "31" separator. I will rebind it to position 1, a dua row, and assert the separator is GONE while translate stays VISIBLE. Then I will rebind it to position 0, a plain row, and assert the dua view is GONE. I will also split open into a start helper that returns the ActivityController, probably so other tests can drive the activity lifecycle.